On pre-2.2 devices, the GameLet flag that tracks whether the separate movie activity is playing is called menuOpen. The name has nothing to do with menus, and it misleads anyone reading the movie-event handling or the activity lifecycle. It should be renamed to say what it actually tracks.

In movieEvent, when FileUtils.getPreAndroid22() is true, a command other than 2, 3 or 5 calls DeviceMovieActivity.play(s). On success it sets GameLet.instance.menuOpen and posts a dismiss message. Command 5 returns that flag as 1 or 0, and DeviceMovieActivity clears it when it finishes. So the field really means that a movie is playing, and the menuOpen name is wrong. I'm renaming it to moviePlaying and leaving the behaviour alone. Adding a second flag and keeping the old one would only leave the misleading name in place.

The field is public, so every reader and writer has to be renamed together: the declaration and reset in GameLet, the writes in DeviceMovieActivity, and the two uses plus the comment here. GameContainer's Features view is also called menuView, and I'm renaming it to movieView along with its doc comment. Anything else that still uses the old names needs a search. A test should check that command 5 returns 1 after a successful play and 0 once the activity ends.